Many network helper methods have names that say nothing about what they do. On the QR-code add-friend screen, the doctor lookup, the user lookup and the friend request all go through helpers with names like fetchPlanById and fetchRoomsByThreeIds. Callers are hard to read and easy to misuse. Each helper should be named for the endpoint it calls, with no change in behaviour.

When a scanned QR code has userType 1, this screen calls HttpApi.fetchPlanById and parses the result into a Doctor. For userType 2 it calls fetchSectionById, and that path never shows the doctor card. sendFriendRequest passes userId, groupId and doctorId to fetchRoomsByThreeIds and checks the reply with ResponseParser.isSucceed. None of these names matches the work being done: plans, sections and rooms have nothing to do with doctor info, user info or creating a link. The same vague naming runs through HttpApi. For example, fetchByIdTextPair is two overloads for two unrelated endpoints, remark-free group renaming and follow-up lookup, and deleteSysLinkUrl sits behind fetchUById.

I am doing a plain rename to fetchHospDoctInfo, fetchUserInfoById and addSysLink rather than adding well-named wrappers beside the old names. Wrappers would keep the misleading names alive and leave the overload confusion in place. The argument order, the callbacks and the parsing stay the same, so the behaviour should not change. Every caller has to move in the same step, including the other activities that use addSysLink and fetchHospDoctInfo, so a clean build is the first check. I still need to look at what each new name maps to inside HttpApi, to confirm it hits the same URL as before. After that, I want to confirm three things by hand: a type 1 scan still shows the doctor card, a type 2 scan still does not, and a friend request still succeeds.